When a file transfer to the receiving device goes wrong, the receiver can leave a broken file behind. A sender that disconnects partway through a file leaves a partial copy in place. A chunk that fails to be written to disk is only logged, so the short file is then treated as complete. Copying a received file to the media store can also delete the source before the copy has been flushed and closed. A failed or interrupted transfer should leave no partial file, and a short file should never be accepted as whole.

In the receive handler, each content chunk goes through fileChannel.write. Any IOException is printed and then dropped. Later, the end-of-file handling closes fileChannel and moves on to checkRequestOptions as if every byte had landed. channelClosed only calls service.decrementReceivingCount, so when a sender drops mid-file the channel stays open and tempFile stays on disk. copyToMediaStore opens its output and input streams without closing either of them. It also calls file.delete() inside the try, right after the loop, so the source can disappear before the media store stream is flushed.

I'll keep the last write failure in a field, writeError, and reset it at the point where fileChannel is reset for each new file. After fileChannel.close() in the end-of-file path, I rethrow it, so the existing error path answers the sender instead of the code trusting a short file. That seems better than closing the connection from inside the write method, because the chunk handler doesn't own the reply. In channelClosed, a fileChannel that is still open means the file was cut short. I'll close it, printing any exception from the close, and delete tempFile. A normally finished file has already been closed, so isOpen guards that case. For copyToMediaStore I'll use try-with-resources over both streams and move file.delete() after the block. That way the copy is complete and closed before the source goes, and a failed copy keeps the source and returns null.

The test should have a sender connect, send a createFile header announcing 100 bytes, and then write only 10. It waits until the partial file exists in the cache directory, then closes the socket. It should then see the idle screen come back and the partial file gone. Writing a test for the write-error path would be harder, and this one doesn't need it.